On the edit-profile screen, tapping save without changing anything does nothing: the screen stays open and gives no feedback, so the user seems stuck. With no edits it should simply close at once. After a real edit it should keep its current behaviour: close only once the server save succeeds, and stay open if the save fails.

Right now saveProfile hands profileItems and a ResponseCallback to UserApi.updateProfileFields. Only onSuccess calls finish, after storing the returned profile in PreferenceStore, and onFailure is empty. When no row has changed, updateProfileFields probably sends nothing, so neither callback ever runs and the screen never closes. I could check the items for changes here in the activity, but that would copy the rule for what counts as changed from UserApi and let the two drift apart. I could also have UserApi call onSuccess without a request, but then saveProfile would store a profile it never got back from the server. Instead, updateProfileFields should return whether it actually sent a request. When it returns false, saveProfile calls finish itself. Any other callers of updateProfileFields can ignore the new return value, but I still need to look through them.

While I'm in this file, the onFailure overrides (the recording download, the upload further up, and this save) should use okhttp's Request and Response types, matching the ResponseCallback signature other screens now use. The names u_2 and w are unclear. Tests should cover three cases. With no changed rows, finish runs and no request goes out. With a changed row, finish runs only after onSuccess. With a changed row that fails to save, the screen stays open.